The data-binding classes for the app's layouts, including the fare details layout, call their base-class methods through one- or two-letter names such as y(), g(), w(), G() and d(15). Their comments use the same names, for example "0x2 is set only by y()". Nobody can tell which binding lifecycle step each call performs, which makes the dirty-flag logic and click-listener setup hard to review or change. The generated-binding classes should use the standard descriptive data-binding method names throughout, with no change in behaviour.

FareDetailsLayoutBindingImpl calls y() at the end of its constructor, after it creates the two OnClickListener callbacks. It overrides g() to apply bindings, w() to report whether mDirtyFlags is non-zero, and y() to set mDirtyFlags to 0x2 and call G(). Its fareItem setter sets bit 0x1, then calls d(15) and super.G(). Reading the bodies, these map onto the usual ViewDataBinding lifecycle: y() is invalidateAll, g() is executeBindings, w() is hasPendingBindings, G() is requestRebind and d() is notifyPropertyChanged. The sibling bindings follow the same pattern, and some also use B for mapBindings, N for setRootTag, C for onFieldChange and O for setVariable.

I am renaming to the real base-class names rather than wrapping the short names or adding explanatory comments. These methods are overrides and calls into the base class, so the names have to match that class exactly, or the overrides stop overriding. That makes this a coordinated rename across every binding implementation, including NfcScanButton, EnterCreditDebitCardDetails, TripLegThumbConnection and TripLegStopItemAccessible. It also has to cover any other files that still use the short names, and I should search the project for those. The comments that mention y() or g() are updated too, so that the explanation of bit 0x2 and the click-listener guard stays accurate.

Behaviour must not change. The flag values, the 0x2 check that attaches mCallback9 and mCallback10, and variable id 15 all stay as they are. One thing to watch: EnterCreditDebitCardDetails still has a comment mentioning N, and I should check it still makes sense next to setRootTag. A test should inflate the fare details binding, confirm hasPendingBindings is true before the first pass and false after executePendingBindings, and confirm both buttons have their click listeners after the first bind. It should also confirm that setting fareItem triggers a rebind and notifies property id 15.